Several Compose content classes, including DownloadItemContent, hold the measure policies for their Row, Column and Box layouts in local variables typed as i0 from app.ui.callbacks. Nothing about that type says what it is, and it lives in a callbacks package even though these values are layout measure policies. Readers have to chase the import to see what the variables hold. The wanted outcome is that these locals are typed as Compose measure policies, and that the now-unneeded callbacks import goes away wherever it was used only for them.

In DownloadItemContent, three locals hold the results of layout factory calls. measurePolicyA comes from x0_2.a with a horizontal arrangement and vertical alignment, which is the row. measurePolicyA2 and measurePolicyA3 come from u_2.a with a vertical arrangement and horizontal alignment, which are columns. All three are declared as app.ui.callbacks.i0, and that import exists only for these declarations. Right after each assignment the code starts the layout group with a0(-1323940314), so these are clearly measure policies. The type name hides that.

I'll retype the locals as androidx.compose.ui.layout.MeasurePolicy and use the fully qualified name instead of adding an import. That keeps the import block short and makes the type obvious where it is used. I also won't keep i0 in a new place, because the goal is to stop depending on the unclear name for this purpose. This only works if the factory return types line up with MeasurePolicy. For x0_2.a, u_2.a, s_2.o and p_2.c, I still need to check that the declared return type is MeasurePolicy or a subtype, and that whatever consumes these locals further down accepts a MeasurePolicy.

The same pattern shows up in SuperUserScreenContent, StickyHeaderContent, LazyMenuItemContent, PageItemComposable, OnboardingPagerPage and GdprListItemLambda, so I'll change all of them together and drop the i0 import in each. I'll keep the u0_2 import where it is still used for node factories. Behaviour should not change. The test that matters is a clean compile with no leftover references to i0 in these files. A rendering check of the row, column and box layouts would confirm nothing shifted.